The code keeps its observable state in a project-specific MutableStateHolder type instead of Compose's own MutableState. This splits the state model in two and forces casts to a wrapper type. Observable state should use the standard Compose MutableState everywhere, consistently, so Compose code can read and write it directly.

In the stop path of EndlessFeedModeFragment, after detaching the connect manager and disposing the scroll coordinator, I cast the presenter to HeaderPresenter. I then cast its segmentState to MutableStateHolder, read the SegmentState value and reset a pending segment change to idle. The same holder type shows up across the project: in lambdas, in presenters, and in field declarations such as LoadingStateHandler's flags. Other places are switching to Compose's MutableState, which in some of them is built with mutableStateOf under a structural equality policy. That leaves this cast pointing at a type the field will no longer have.

Here I only need to import androidx.compose.runtime.MutableState and cast segmentState to it. getValue() keeps working, so the reset logic stays as it is. I still need to check that HeaderPresenter.segmentState is actually created as a MutableState. If it is not, the cast fails at stop, so a test should stop the fragment while a change is pending and confirm the state returns to idle.